The bottom tab adapter is harder to read than it should be. The holder-creation method calls its second argument a position, but RecyclerView passes a view type there. The click handler also keeps a redundant copy of the tab index. Tidy both without changing behaviour.

Right now `createTabHolder` takes `(ViewGroup parent, int position)`. That name suggests a row index, but the method is the view-type hook. Its body ignores the argument anyway and always inflates the same layout, so naming it `viewType` fixes the misleading signature and changes no behaviour. In the bind code, the click listener captures `final int index = idx;` only so the anonymous `View.OnClickListener` can use it. It compares `selectedIndex` against it, flips the `selected` flags, stores it and calls `listener.onTabSelected`.

I would rather capture `idx` directly and drop the alias. That only compiles if `idx` is final, or is effectively final and the language level allows capturing effectively-final locals (Java 8 or later). I still need to check how `idx` is declared and what the build's source level is, which is probably part of the other changes. I am deliberately keeping the existing click semantics the same. A test should pin down that tapping an unselected tab calls `onTabSelected` with that tab's index and updates `selectedIndex`, and that tapping the already-selected tab calls nothing.